The plugin web page screen is out of step with the code around it. It still refers to view-binding fields, bean properties and a network helper call that no longer match the current layout, the protocol beans and the plugin network utility. As a result, the screen does not build against them. It needs to line up again so it can do its job. That means showing the plugin page in the web view with the title bar, handing the page its client configuration, and relaying the page's device requests and their success or error responses. Without this, no installed plugin can be opened from the plugin list.

Right now PluginWebViewActivity reaches into its WebPageBinding through webView, bodyLayout and titleBar, and gets its content view from getRootView(). The generated binding for the layout it inflates probably exposes the web view, its container and the title bar as extendedWebviewWv, extendedWebview and extendedWebviewTitlebar. The standard root property gives the content view. I'll switch every access to those names: loading the URL, the post in postLoadClientConfig, both evaluateJavascript calls in the request path, the visibility toggles in onCreate and hideLoading, and initTitleBar. The container is shown in onCreate and hidden in hideLoading exactly as before. Only the field name changes, so behaviour should not move.

The client config is the part where renaming has a visible effect. ClientConfigBean now takes deviceId, token and pluginType where it used to take devId, devToken and masterPage. clientType stays "app", and pluginPath is still built from the plugin uuid. The values stay the same, with activity.devId, activity.devToken and activity.pluginFileName. Gson probably keys the JSON on the property names unless the bean carries serialized-name annotations, which I still need to check. So the page may now receive different keys in recvClientConfig, and I should confirm the plugin page reads those. The JSON is still passed through quoteJs as a string, so the page keeps parsing it itself.

For device requests, the network helper is now the PluginNetUtils object. Its public call is sendRequestToDevice, taking devId, filterValue, request, successCb and errorCb. The old call was sendRawRequest with listType, dataJson, successCallback and errCallback. I'll pass getListType as filterValue and the serialized param as request. I'm mapping names, not reworking the flow. Parsing of PluginReqBean and the early returns on a null bean or null param stay the same. In that case no response goes back for that uuid, and I don't change that. On success, PluginSucRespBean now carries the payload as response rather than data. decodeToUTF8 is applied as an extension on the toJSString result instead of a wrapper call. On error, PluginErrRespBean takes response = ErrorCode(errorCode = errCode) instead of error = ErrorCode(httpStatus = ...). That also changes the JSON shape the page sees for failures, so it goes on the list to verify against the page script.

One edge case is worth keeping straight. The utility calls errorCb with the device's own error field when the transport succeeded but the device reported a failure. It calls errorCb with -1 when the call threw. Both values now land in ErrorCode.errorCode. That reads more honestly than httpStatus, because neither value is an HTTP status.

I'm not going to add adapters or compatibility aliases on the bean or binding side to keep the old names alive. The rest of the module, such as PluginListActivity and the moved network utility, is already being moved onto the new names. Keeping two vocabularies would only hide mismatches. Other callers of the old bean properties or the old helper name probably need the same treatment, and I'll search for them.

For tests, a Robolectric test like the one for the plugin list would pin this down. It would start PluginWebViewActivity with the dev id, token and uuid extras and check that setup completes. It would check that the title bar shows plugin_item_name and that extendedWebview is visible after onCreate and gone after hideLoading. Ideally it would also capture the config JSON and assert the deviceId, token and pluginType keys. Ideally it would assert the success and error response shapes too, with uuid plus response.